When a fin bill is pushed with a per-unit discount and prices are entered without tax, the converted percent discount comes out wrong. It should be the discount as a percentage of the unit price without tax. Otherwise pushed bills get an understated discount rate.

In FinTaxCodeServiceImpl, the step that turns a per-unit discount into a percent handles two cases. In the include-tax branch it takes the already-held discountRate, scales by 100, and divides by the tax-inclusive unit price, rounding to 4 places HALF_UP. The non-tax branch instead rereads the amount under discountAmtKey, and it also divides by taxUnitPriceKey. For a bill priced without tax, the base should be the unit price without tax, so the rate comes out too small. Rereading discountAmtKey is probably wrong as well, since the per-unit value sits in discountRate.

I'll make the else branch match the include-tax one: use discountRate, but divide by unitPriceKey. The test should load the pushed ar_finarbill 101 and run setTax. It should assert that the first entry row has e_discountmode PERCENT and e_discountrate 10, which is 1.00 off a 10.00 price without tax. I should still check that bill 101's data really has a tax-inclusive price different from 10, so the old code would fail.